The EventBus event classes have names that do not say what happened. FlagLabel is posted when a form field is edited, FlagHolder when stored data changes, and IndexHolder when the plus-days counter is tapped. Each event should be renamed to describe the occurrence it signals, so senders and subscribers read clearly. Behaviour must stay the same.

In this view holder, EducationField posts FlagLabel(false, "EducationField") after a successful add and reset. It posts FlagLabel(true, "EducationField") after a start or end date is set, and again after the title is changed. The name FlagLabel suggests a UI label, not "the form was edited", and that hides what subscribers react to. Other holders and spinners post the same class: Field, DoubleDateHolder, DateSpinner, TextSpinner and ObjectSpinner. The other event classes are named just as vaguely. So I am renaming FlagLabel to FormEditedEvent, FlagHolder to DataChangedEvent and IndexHolder to PlusDaysClickedEvent. I keep the constructor arguments exactly as they are, so the boolean and the source tag mean the same thing.

This is a pure rename, so the risk is a missed reference. EventBus dispatches by class, which means every @Subscribe method's parameter type has to change as well. Any missed use of the old class probably fails to compile, so I'll search for all remaining references. The false-after-add convention and where the tags are posted stay exactly as they are. A test should check that editing the title or a date still delivers an edited event with true and "EducationField" to a subscriber.